URL building for server requests is spread over many builders named after whichever screen first used them, such as forum switch, mark or follow change. Several of them build the same server endpoint under different names and with different parameter orders, so the forum, comment, follow and user-list managers each depend on their own near-copies. We want one builder per server endpoint, named after that endpoint, with a consistent argument order. The page index should always come last. Every request must still hit the same URL it does today, including join/exit and paging.

Today every request method in ForumManager hands ParsedRequestTask a URL from a builder named after the feature. Examples are postListUrl(forumId, pageIndex, flated, sortType), forumSwitchUrl, updateSettingUrl, postEditUrl, markUrl, unmarkUrl, joinUrl(forumId, beExit) and replyUrl. The other managers do the same with their own names. CommentManager has getJoinUrl and UserListManager has getFollowUrl, while FollowManager has followChangeUrl. These pairs probably describe the same endpoints, so the same URL gets built more than once in slightly different ways. Argument order also varies: some builders take pageIndex in the middle and others near the end.

I want each endpoint to have a single builder named after the endpoint it targets. Forum joining and comment joining then share getUserDonePidUrl, and both follow paths share getUserDoneUidUrl. I could keep the old names as thin wrappers that delegate, but that leaves two vocabularies for the same thing. I would rather move every caller across at once. The request codes (0 to 5) and the tags ("load1"/"load0", "join"/"unjoin", the "^"-joined reply tag) stay exactly as they are, because callbacks dispatch on them.

The risky part is the arguments. The shared join builder takes a "join" flag, while ForumManager's old builder took beExit. The forum call therefore has to pass !beExit, and CommentManager's join passes true. For paged builders, pageIndex moves to the final position. In the forum list call, flated and sortType now come before it. In the user-list calls, pageSize and uType also move ahead of pageIndex. Swapping two ints compiles silently, so I have to check every call by hand. The ranking request in UserListManager switches to a builder that takes only pageIndex, so pageSize is no longer sent. I still need to confirm the endpoint does not depend on it.

Other callers change along with this. ItemListLoader, CornerActivity, LicenseChecker, QueryLoader and ParamFetcher each switch to the endpoint-named builder. Tests should pin the exact URL string for each manager method against the current output. That matters most for join versus unjoin, follow versus unfollow, and every paged call, with distinct values for pageIndex, pageSize and sortType so that a swapped argument shows up.